In the exercise detail screen, both buttons of the self-validation dialog report the same analytics action. Confirm and cancel each send the dialog title as the action name and the dialog description as the content type, with only the button title telling them apart. In the reports, "yes" and "no" answers fall under one action named after whatever the dialog title happens to be, so the two cannot be counted separately. The confirm button and the cancel button should each send their own stable, distinct action name as a button/link interaction, still labelled with the button's title.

Today `SelfValidationDialog` gives each `OCButton` an `onClick` that calls `trackAction(uiState.selfValidationDialogTitle, uiState.selfValidationDialogDescription, <button title>)` before `onDismiss()`. The first argument becomes the tracked action name. So both the primary and the secondary button report the localized dialog title as their action, and the dialog description as their content type. Only the third argument, the button title, differs between them. Because the title is user-facing copy, the action name can also drift whenever the text changes, which breaks reporting over time.

The fix is to give each button its own fixed action name: `Challenge_Exercise_SelfValidationDialog_Confirm_Action` for the primary button and `Challenge_Exercise_SelfValidationDialog_Cancel_Action` for the secondary one. The content type becomes the `"Button/Link"` category. The button titles stay as the third argument so the label is still recorded. I could instead split the meaning inside `trackSelfValidationDialogActions` on the view model, but the view model cannot tell which button fired unless the caller says so. The call site in the dialog already knows which button it is, so fixing the two calls there is the smallest change. The `trackAction` signature and the rest of the dialog stay as they are.

One edge case is titles that are empty or missing in the state. The action name no longer depends on them, which is the point. An empty button title would only affect the content-type value. The order inside `onClick` matters too: tracking happens before `onDismiss()`, so the event goes out even though the dialog closes.

The test should drive the real composable rather than call the view model directly. Otherwise it would not catch the wrong arguments at the call site. I'll build a view model for a Food goal with `ValidatorType.SELF`. Then I'll copy its state with the dialog shown, a title, and "Ja"/"Nein" as the button titles. I'll render `SelfValidationDialog` in a `ComposeHost` and pass `vm::trackSelfValidationDialogActions` as the tracker. To see what was actually sent, I'll turn on `OCAdobeAnalyticsService.trackingEnabled` and `debugLogging` and plant a Timber tree that collects messages into a `CopyOnWriteArrayList`. All of this is undone in a `finally` block so other tests are not affected.

Finding the buttons takes some care. The comment I'm putting in the test says `OCButton` exposes its title as the content description of its label row, not on the clickable node itself. So I'll search `WindowRoots.nodes()` for a node whose `ContentDescription` contains the title. Then I'll walk up the parents to the first node that has a `SemanticsActions.OnClick`, and click it through `WindowRoots.click`. I'll click "Ja" first, then "Nein".

The assertions should pin down that exactly two "Track Event" messages are logged, in click order. The first must carry the confirm action name with `contentTypeValue=Ja`, and the second the cancel action name with `contentTypeValue=Nein`. Passing the full log as the failure message makes a wrong count easy to diagnose. I'll match on the `name: …,` form with the trailing comma so a longer name with the same prefix does not pass by accident.